The sync callbacks (RemoteDownloader and its siblings) and the CollectionApi interface depend on the reactive types `i.r` and `i.b_2`, whose meaning is unclear, and unwrap results through the opaque `new i.h0.a<>(x).a()`. This code is hard to read and maintain. The API and its callers should use the standard RxJava `Single` and `Completable` types and their usual blocking-read idiom, with sync behaviour unchanged.

In onSynced, RemoteDownloader gets the collections source from CollectionRepository.getCollections(), typed as `r`. It pulls the list out with `new i.h0.a<>(collectionsSource).a()` and iterates over it. It then sends updateCollection for each collection that has no api id, again waiting through the same wrapper. The result is discarded, and an empty api id is stored afterwards. What the code does is fine. The trouble is the unclear names. CollectionApi is moving to rx `Single` and `Completable`, so `r` becomes `Single`, and the blocking read should become `toBlocking().value()`. That is the plain RxJava 1 way to wait synchronously for a single value.

This is a type swap. I keep the raw `Single` and the existing casts to `List<Collection2>` rather than adding generics, so the cast semantics stay exactly the same and the change stays small. ReferenceSyncer, FileUploader, PendingFetcher and the CollectionApi signatures change in the same way. I still need to check that CollectionRepository.getCollections returns a `Single`. A test should confirm that collections with an existing api id are skipped and the others get one update each. It should also confirm that an error from the Single still propagates out of onSynced.